In the hot list screen, the analytics event sent when the daily box reward is claimed fills country, revenue, network and ad unit from properties that do not match the ad info object, so those values are wrong or missing. The screen also imports its activity tracking, dialog callback and refresh listener types from short, unclear package names. The event should carry the right values and the imports should name the real types.

HotFragment currently imports ActivityTracker from d9, ActivityController from e9, and the refresh layout and load-more listener types as qa.f_2 and sa.h_2. The class implements h_2 and uses these short names throughout its body. I want the imports to point at the real types: tracker.ActivityStack, callback.MainCallbacks, and the smart refresh RefreshLayout and OnRefreshLoadMoreListener. I am importing them under aliases that match the current local names, so the class declaration and the rest of the body do not change. That keeps the work to the import block and avoids renaming every use. e9.ActivityControllerManager stays as it is, and the new ActivityControllerImpl elsewhere also takes a MainCallbacks host. Whether every call on ActivityController still resolves against MainCallbacks needs a look.

In onReward, the map is built from info?.countryCode, revenue, networkName and adUnitId. I believe the ad info type exposes country, publisherRevenue, networkFirmId and showId, and those are the values analytics expects. I am keeping the map's key strings, the currency and topOnAdFormat entries, and the "daily_box_receive" placement as they are. When info is null, the string fields still fall back to "", and revenue stays nullable. A test should build a sample AdInfoData and check each map value against the matching property. It should also check that a null info gives empty strings and a null revenue.